The test classes each carry their own copies of the same UI helpers. The payment tests build a raw touch sequence inline to pull the list, and they borrow a text-reading helper from the bill tests. The task tests keep their own text and gesture code. I want these helpers to live in one place, shared by all app tests, so every test behaves the same way.

Right now the pull helper in PaymentTest does three things. It scrolls the ListView inside the refreshable view to its top or bottom and idles the main looper. Then it builds four MotionEvents by hand: down at mid-height, a move of 20dp, a move of 150dp and an up, each going the way the pull goes and spaced 10ms apart. TaskTest has the same kind of code, along with its own textOf. PaymentTest reads text through a static import of BillTest.text, which ties one test class to another.

I'll put a text reader and a general drag on AppTest, which all the tests extend, and have the pull call drag with the view's mid-height and plus or minus 150. drag takes its direction from the sign of the distance. It moves 20dp first, then the full distance, then lifts, so the path stays the same. The one real change is the spacing between events, which goes from 10ms to 20ms. I need to check that the pull-to-refresh still triggers in both directions with that spacing. I'll drop the BillTest.text import so that calls to text resolve to the inherited helper, and remove the SystemClock and MotionEvent imports. The existing payment tests that refresh and load more should still pass without edits, and that is what confirms the move.